Two messaging tests each carry an identical block of roughly eighteen lines that writes a note (云笺) and opens it. One is the favourites/notes test, where the note is titled "Shopping". The other is the cards test, where the note is titled "Picnic". Each block opens the notes screen, fills in a title and contents, confirms, waits for the list to show exactly one row, and clicks into the detail screen. Only the title and contents differ. When the notes screens change, both copies have to be updated in the same way and will drift apart. There should be one shared way to write a note and reach its detail screen, and both tests should behave as they do today.

Right now `writtenNoteIsListedAndKeptByTheServer` does the whole note flow inline. It opens `NoteYunJianActivity` through `phone.open`, clicks `add_new_note_yunjian` to get to `NoteYunjianCreateActivity`, and sets the title and contents EditTexts. It then clicks `note_yunjian_create_confirm` and runs until `NoteYunJianActivity` is back, allowing 15 seconds. After that it pulls the ListView out of the `PullToRefreshSwipeListView` and waits, again up to 15 seconds, for `ImScreens.rows(list) == 1`. Last, it clicks the first row after the header views to open `NoteYunjianDetailActivity`. `ImCardsTest` contains the same sequence with different strings, and then goes on to share the note to a chat.

I'll move the sequence into a static helper on the notes test class. It takes the `ImDevice`, the title and the contents, and returns the detail activity. Both callers already need the detail screen: one checks its text, the other taps `btn_detail_edit_note`. I'm keeping it static and package-visible because the cards test sits in the same package and can call it through the class name. Building a separate utility class for one flow would be more than this needs. The helper belongs next to the test that is about notes.

One edge case stays the same: the wait for exactly one row. That only holds if the notes list is empty before the note is written. Both tests register a fresh account first, so it holds today, but the helper quietly depends on it. I'll say so in its doc comment. The timeouts, the header offset and the click path stay exactly as they are now, so the tests behave the same. Since the helper declares `throws Exception`, the callers have to allow for that. Both test methods already declare it.

In `ImCardsTest`, the imports for `Intent`, `EditText`, `NoteYunJianActivity` and `NoteYunjianCreateActivity` will no longer be used, so they come out. `ListView` is probably still needed there for other code, and `NoteYunjianDetailActivity` definitely is. I still need to check whether `ImCardsTest` uses `Callable`, `Duration` and `PullToRefreshSwipeListView` anywhere else before deciding whether to drop those imports. The notes test keeps all of its imports, because the helper now uses them. As for verification, both tests should pass unchanged. The notes test should still find "Shopping" in the detail view and on the server, and the cards test should still share "Picnic" from its detail screen.